On the vibration settings page, tapping Close does nothing, and the user stays stuck on the page. Close should leave the settings, just as Close already does on the push-notification page, so that the two settings pages behave the same.

Today `onFinishRequested()` in `VibrationSettingViewModel` has an empty body, so the Close action reaches the view model and stops there. The page's events already travel through `events` as subclasses of the sealed-style `VibrationEvent`, and `ConfirmEvent` is answered by `FragmentEventObserver`, which navigates up one page. The cleanest fix follows that same path. I add a `FinishEvent` singleton beside `ConfirmEvent` and have `onFinishRequested()` send it. Handling navigation directly in the view model would break the pattern and tie it to the Android framework.

On the observer side, a `FinishEvent` must finish the activity rather than navigate up, because Close means leaving the settings entirely, not stepping back one page. The observer compares against `INSTANCE`, so the event has to be sent as that instance. A test should check that `onFinishRequested()` emits exactly `FinishEvent.INSTANCE`. A second test should check that the observer finishes the activity for it and still only navigates up for `ConfirmEvent`.